The bundle product sheet does not build. The per-item content for the bundle's home list is typed against older callback shapes and an older state. Its review, gallery, warranty, characteristics, presentation and services callbacks take bare ids and strings, but the screen now hands over product and media objects. The UI state's product is also nullable now. The item content class also declares itself as a composable function type, which the compiler rejects. The bundle home list should compile again and still be called per index from the list, keeping its rounded last row.

Right now BundleHomeItemContent declares itself as a @Composable (LazyItemScope, Int) -> Unit and overrides invoke. It also takes callbacks such as onProductReviewClick: (Int), openGalleryBundleItem: (Product, Int), onWarrantyInfoClicked: (Int, String), and String or Int parameters for characteristics, presentation and services. The callers, and the screens behind them, have probably moved to passing richer values. Those values are a ProductBase for reviews, a List<MediaItem> with a start index for the gallery, two strings for warranty, and the Product itself for characteristics, presentation and services. So these parameter types have to match what is actually passed in. Separately, ProductSheetUiState.product is now nullable, so reading bundleComponents.lastIndex and taking parentProduct straight from state no longer type-checks.

For the supertype, I am dropping the composable function-type inheritance rather than fighting it. A plain class with a @Composable operator fun invoke(scope, index) keeps call sites like content(this, index) working. It avoids relying on composable function types as supertypes, which the compiler rejects. BundleDetailItemContent and IndexedItemContent have the same shape and get the same treatment, so the three stay consistent. The lambda-with-receiver form in IndexedItemContent already matched its own override. Its add-to-cart callback and the relatedProduct argument it passes on are also being realigned.

On nullability, I am asserting with !! instead of threading null handling through the item. These items are probably only emitted once a product is loaded, since the list iterates that product's bundle components. If that ever stops holding, the item would crash rather than render blank. The rounded bottom corners must still apply only when index equals bundleComponents.lastIndex. A single-component bundle has its only row at index 0, which is also lastIndex, so that row gets both rounded corners. A test should check that rounding rule and that each callback receives the product or media list it is meant to get, not an id.